Learning plans now have a chosen mascot, and the mascot identifier is not carried through serialization. Any plan that is saved, synced or sent over the wire comes back without its mascot, so the user's choice is silently lost. A plan should round-trip with its mascot identifier, which is optional and nullable and stored under the key "mascotId". Older stored or server payloads that lack the key must still decode, with the mascot left unset. Other payloads that lack the key, or carry an explicit null, should decode the same way.

The hand-written LearningPlanSerializer describes LearningPlan as a fixed set of elements, indices 0 to 14, and the descriptor is created with a count of 15. The header comment notes that the descriptor, serialize, childSerializers and deserialize all share these indices, so all four must keep the same order. Deserialize tracks which keys it has seen in a bitmask where each element sets 1 shl index, and it fills defaults for any missing element when it builds the plan. The model now has a nullable mascotId, but no element covers it. Serialize never writes it, and deserialize treats it as an unknown index: anything outside -1 and 0 to 14 goes to CoroutineErrors.unknownField. Decoding also never passes it to the constructor, so it always comes back as the constructor's default.

The fix is to add mascotId as element 15 in all four places. I append it rather than insert it next to the other nullable string, serverId at index 1. Inserting it would shift every later index and every bit mask in deserialize, and that is where mistakes creep in. Appending keeps indices 0 to 14 and their masks exactly as they are. The descriptor count goes from 15 to 16, and the comments that say 0 to 14 or give the count 15 need updating so they stay true.

For encoding I follow the pattern the other optional elements use. The element is written if shouldEncodeElementDefault allows it or if mascotId is non-null. I write it with encodeNullableSerializableElement and String.serializer(), so when the format asks for defaults, a null goes out as an explicit null. The childSerializers array gets a trailing nullableString entry so it lines up with index 15. The comment listing the entry order should gain "nullable string" at the end.

For decoding I add a local mascotId initialised to null and a branch for index 15. That branch sets bit 32768 and reads the value with decodeNullableSerializableElement, passing the current value as the previous one, as the other elements do. At construction, mascotId is null when the bit is unset and otherwise the decoded value. Since the default is null, the bit check is strictly redundant. I keep it for symmetry with the other fields, so the pattern stays uniform if the default ever changes. The descriptor marks the element optional, which is what lets older payloads without the key decode cleanly.

The edge cases are a missing key, an explicit null, and a present string. All three should give a sensible plan. Adding the element does not affect how the existing fields decode. I also want to check that the LearningPlan constructor really has a mascotId parameter of type String?. I should probably also look for other code that builds or copies plans field by field, such as database mappers or DTO conversions, because they may drop mascotId on their own. That sits outside this serializer.

Tests should round-trip a plan with a non-null mascotId and get back the same value. They should decode JSON without the key and get null with every other field unchanged. They should decode an explicit "mascotId": null. It is also worth encoding a plan with a null mascotId under a format that skips defaults and asserting that the key is left out. Finally, a test should confirm that the descriptor's elementsCount is 16 and that element 15 is named "mascotId", so a later reorder would fail loudly.